Several fragments, including the checkout deposit bottom sheet, reach their host activity through `lifecycleActivity` instead of the ordinary fragment `activity` accessor. It is unclear why this accessor is used, and it is out of step with the rest of the fragment code. The fragments should reach their host the standard way, with no change in behaviour.

Today `CheckoutDepositBottomSheet` uses `lifecycleActivity` in two places. In creation it uses it to get the host's shared `CheckoutViewModel`, and it throws "Activity not initialized Exception" if the host is null. In the charge button listener it uses it to build the `BuyCreditsFragmentActivity` intent and to call `startActivityForResult` with request code 12356. That result goes to the activity's `onActivityResult`, not to this fragment. `BuyCreditsFragment`, `ProductFragment`, `WriteFragment`, `CardMotivesFragment` and `CardStylesFragment` follow the same pattern. I am switching all of them to `activity` (or `getActivity()` on the Java side) together, so no caller depends on the old accessor.

I considered `requireActivity()`, but it throws where these call sites now use `?.` or an explicit null check. That would change behaviour, so I keep the nullable accessor with the same safe calls, fallbacks and `isFinishing` guards. A test should check three things:
- The sheet shares the host's `CheckoutViewModel` instance.
- The charge button starts `BuyCreditsFragmentActivity` with `CONTINUE_SHOPPING_INTENT` set to true and request code 12356.
- `BuyCreditsFragment.onPaymentDone` still finishes any host that is not `MPCAMainActivity`.